Callbacks in the list observer dispatcher, and in many other lambdas and coroutines, return the unit value through several unclear aliases such as TQ.oG_2.Unk and core.UnitValue. They should all return the standard Kotlin unit value, so the code reads plainly and agrees across the codebase.

ListObserverDispatcher's invoke switches on a case index. In every branch it does its work, such as applying the filter query or toggling the empty icon and text, and then returns TQ.oG_2.Unk. That name is unclear to a reader. Other files return core.UnitValue.INSTANCE or VoidResult.INSTANCE for the same "no result" value. I want every site to return kotlin.Unit.INSTANCE, because that is what the Kotlin function interfaces these classes implement expect. Adding yet another local alias would only add to the mess. Here I use the fully qualified name, the same way the other inline replacements do, which means no import has to change in this file.

The branch logic stays exactly the same; only the returned value changes. The same swap is needed in the coroutine classes, in their create/G generic signatures and in the argument passed to invokeSuspend/FK, and in files that import the alias, whose imports change too. I should probably search the project for any remaining uses of the old alias. A test should invoke each case of the dispatcher and assert that the result is kotlin.Unit.INSTANCE and that the visibility and filter side effects still happen.